The seller info screen no longer builds. The seller rating model it reads from now provides each metric icon (seller age, overall feedback, communication, item as described, delivery speed, percentage of dissatisfied buyers) and the large main rating icon as functions, not properties. The fragment still reads them as properties, so those references no longer resolve. The screen must compile again and behave exactly as before. A metric row should appear, with its icon and description, only when its icon is not the unknown placeholder, and the large rating image and the texts beside it should still be filled in.

The fragment's item-binding code runs inside a scoped block on the seller rating object, which is why it can refer to members without a qualifier. For each of the six metrics it compares an icon value such as ageIcon, generalFeedbackScoreIcon or negativePercentIcon against R.drawable.ic_circle_unknown. When the icon is known, it makes the icon and text views VISIBLE, sets the image resource, and sets the text from the matching getXxxDescription(resources) call. Otherwise it sets both views to GONE. Both branches set visibility because the views are reused across setItem calls. After the metrics it puts mainIconBig into sellerRatingImageView and fills the title and description from getReliabilityLevelTitle and getReliabilityLevelDesc.

The breakage comes from how the model declares these members. Property syntax like ageIcon only works when a matching property exists, or when the member is a Java getter that Kotlin exposes synthetically. Now that the model declares them as Kotlin functions named getAgeIcon(), getMainIconBig() and so on, that syntax no longer resolves. The description members already took a Resources argument and were always called as functions, so they need no change. Only the thirteen icon reads, counting the uses inside setImageResource, have to be switched to calls.

The simplest fix is to call the functions at each site the property was read. I could add extension properties with the old names, but they would only exist to keep the old syntax and would hide what the model actually offers. I could also add val properties back on the model, but that undoes a deliberate change in another file. Another option is to hoist each icon into a local val so it is computed once instead of twice. That would be tidy, but it turns a mechanical fix into a restructure of a long block. I'll keep the call-per-site form unless the getters turn out to be costly.

Calling each getter twice, once in the comparison and once in setImageResource, is only correct if it returns the same value both times. These probably just map stored scores to drawable ids and are pure, but I should check the model's implementations. If any of them depended on changing state, the row could be shown with a different icon than the one that passed the check. The placeholder comparison, the visibility handling in both branches and the description calls all stay as they are, so the show and hide behaviour for a metric does not change.

The same migration touches other files in the item screen, and those need matching fixes to compile. Chart items now use isFav instead of fav. The device-id helpers now return a nullable value, so the analytics calls apply orEmpty(). The item-opened tracking call moves to trackEvent, and the Log2 calls in ItemActivity move from log to verbose. None of that changes this fragment, but the build only goes green when all of it is done together.

A test should pin down the visible behaviour rather than the syntax. For a seller whose age icon is the unknown placeholder, both the age icon and age text end up GONE. For a known icon, both are VISIBLE, with the expected drawable and description text. Calling setItem first with a known icon and then with an unknown one should flip the views back to GONE, which checks the reuse case. The large rating image should show the main big icon, and the title and description text views should match the reliability level.